Teaser and card composables are still written against the old helper style. They reach the event bus through the old events package and call border styling as static helpers that take the modifier as an argument. These callers should follow the updated shared APIs: EventBus now lives under the data DI package, and styling reads as chained modifier calls. Otherwise the call sites stay inconsistent with the rest of the UI and may not compile.

In TeaserItem the bordered modifier is built with StyleModifiers.withStyleBorder(modifier, it, highlighted), and only when data.style is non-null. With a null style it falls back to the caller's modifier unchanged, so highlighted has no effect and no border is drawn. EventBus is imported from app.events2. Related files now use withStyleBorder as an extension on Modifier, and EventBus comes from app.data.di. I update this file to match: I repoint the import and call modifier.withStyleBorder(it, highlighted). LocalEventBus and UiEvent stay in app.events2, so I leave those imports alone.

I keep the null-style fallback exactly as it is. The argument order stays style then flag, so the behaviour should be identical. I still need to check that withStyleBorder resolves here without an explicit import; it probably lives in app.theme. A test, or at least a preview, should confirm that a styled, highlighted item still gets its border and that an unstyled item gets none.